The node base class carries a set of alias accessors that only forward to other methods. For example, getDisplayLevel forwards to getNodeLevel, getChildByType actually returns the nearest ancestor of a type, and getOutermostParent returns the non-transparent parent. The misleading names, getChildByType above all, make the code hard to read and easy to misuse. The aliases should go, and every caller should use the real method names, with no change in behaviour.

In this visitor, four places decide whether a node is queued in pendingNodes or written at once: visiting text, visiting an element, visiting text spacing and visiting a sized box. Each test reads the node's display level and compares it with 6 through getDisplayLevel. That method is a final pass-through on Node5 that returns getNodeLevel. The other aliases follow the same pattern, and getChildByType is the worst of them because it walks up the tree, not down. I want to delete the whole alias block from Node5, including getParentNode, getAncestor, getMainDocumentRequired, the NonEmptySibling pair, findPreviousNode and findNextNode, whose comments are even swapped. After that, every call site has to name the real method.

Here the change is mechanical: each getDisplayLevel call becomes getNodeLevel, and the != 6 tests and the queue-or-write branches stay exactly as they are. I could keep the aliases and mark them deprecated, but then the misleading names would stay around. Removing them makes the compiler find every caller, which is why the builder, bookmark, paragraph mapper, drawing element, cursor and editor code all change in the same step. The comments that describe the display level still read correctly. A test should confirm that text, elements, spacing and sized boxes at level 6 are still written immediately and that nodes at other levels are still queued while shapeWriter is not at a leaf or elementWriter has no open structure.